SectionItemBuilder, the per-row content lambda for section labels, works with the composer through an unclear type, c0.q_2, and single-letter calls such as f, d, T, c0, p and W. Nobody can tell from reading it which step checks for changes, which decides whether to skip, or which opens and closes a group. Sibling item lambdas are being moved onto the public Compose runtime Composer API. This one should be as well, so that the row composition reads in standard Compose terms. What each row renders and when it is skipped must stay exactly the same.

Today `s` casts the composer argument to c0.q_2. It fills the scope bits with `f(provider_suggestion)` (4 or 2) and the index bits with `d(index)` (32 or 16), each only when that bit pair is still clear. It then calls `T(dirty & 1, (dirty & 147) != 146)` to decide whether to run the body. The body opens a group with `c0(521808338)` and closes it with `p(false)`. The skip path calls `W()`. These names are probably the runtime's changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd under unclear aliases. The sibling lambdas (IndexedItemContent, SelectableItemLambda, ItemRowContent2) line up with that mapping, so I am moving this file to `androidx.compose.runtime.Composer` the same way.

The mapping is not purely mechanical. `shouldExecute` takes its arguments in the opposite order to `T`: the boolean `(dirty & 147) != 146` comes first and `dirty & 1` second. Swapping them by mistake would fail to compile. `d(int)` becomes the `changed(int)` overload, so the index is still compared as a primitive and not boxed through the object overload. The group key 521808338 has to stay identical. The rest of the body stays as it is: reading `activeIndex` on each call, the `widthList && index == lastPageIndex` flag, and the `d2.h_2.N(...)` call. `d2.h_2.N` receives the composer, so its parameter type still needs a look to confirm it accepts Composer.

A test should pin down three things. When `(changed & 147) == 146` and bit 1 is clear, the row is skipped and nothing is emitted. Otherwise the label at the index is rendered with the active-row flag matching `activeIndex`. The last-page flag is true only when `widthList` is set and the index equals `lastPageIndex`.